Unsigned 32-bit wire fields in the media framing code (frame byte count, fragment offset, sequence number, record length) only come out right because each call site remembers to mask the value after widening it. If one site forgets, a value above 2^31 turns negative and a valid frame or record is rejected. I want unsigned 32-bit values to arrive already widened correctly, so callers stop masking by hand.

Right now `readUInt32(...).toLong()` is followed by `and 0xFFFFFFFFL` when decoding `frameByteCount` and `fragmentOffset` in the header parser, and when reading the record `length` from the prefix. The encoder does the same to `header.sequence` before `writeBigEndian`. The masks suggest the value comes in as a signed 32-bit int and needs manual zero-extension. That is easy to miss. The `sequence` read in the parser has no mask, so its handling probably needs a look too. A missed mask would make `frameByteCount <= 0` fire as `emptyFrame`, or make the `length <= ...` check return null, for perfectly valid large values.

I plan to make the read helper (and the type of `sequence`) unsigned-aware, so that `toLong()` on the result is already zero-extended. Then the masks become redundant and I can drop them here, so the call sites are uniform instead of relying on each author to remember. Keeping the masks would be harmless but would hide whether the helper is correct. The helper's signature change, and any other callers of it or of `sequence`, still need checking in the rest of the project. Tests should cover values at and above 0x80000000 for frame byte count, fragment offset, sequence and record length, checking that they decode to the correct positive Long and survive an encode/decode round trip.